The member center view model no longer builds against the current request-builder API. The builder is now configured through setter-style calls, the same ones the send-VIP view model already uses. Its stored success callback can no longer be invoked directly with a response's data, and the VIP goods selection flag is now exposed under a different name. Please bring the member center code in line with the rest of the project so it compiles again. Loading member data, privileges and VIP goods, selecting a goods item and closing auto-renewal must behave exactly as before.

Today the member center view model builds a ResponseBuilder in four places: getMemberData, getPrivilegeList, getVipGoodsList and closeAutomaticRenewal. In each one it assigns requestBlock, successBlock and errorBlock as properties, either inside apply or on the builder directly. Each launch body then reads requestBlock, awaits the response, and on isSuccessful calls successBlock with response.data. Otherwise it maps ret and msg into a ServiceException and stores the result on response.throwable. The goods selection code loops over the goods list and writes it.select for each item.

The builder's shape has changed. Configuration now goes through setRequestBlock, setSuccessBlock and setErrorBlock, which SendVipViewModel already calls in its unchanged code. The stored successBlock still comes back as a nullable function, but its declared parameter type no longer accepts response.data directly, probably because of how the builder's generic is exposed. That is why the direct invoke fails. The same migration runs through PayViewModel, which moves from setRequest/setSuccess/setError, and RegisterProgressModel, which moves from onSuccess/onError/onRequest. I am following that convention rather than inventing my own.

For configuration I use the setter forms with trailing lambdas. Inside apply this reads almost the same as before, so the callback bodies stay untouched. For the call site I cast successBlock to a nullable (Any?) -> Unit and keep the safe call, matching what PayViewModel now does. One alternative is to tighten the builder's generics so the call type-checks without a cast. That reaches beyond this file and into the other view models. Another alternative is to move the launch and try/catch logic into a shared helper. That is worth doing later, but it would mix a refactor into what should be a mechanical update. The cast is unchecked. It holds at runtime because each builder's success lambda was written for that builder's own data type, and response.data comes from the request that same builder supplied.

Several edge cases need to behave as before. If successBlock is unset, the safe call still skips it. Null data is still handed to the callback unchanged. In getPrivilegeList that means privilegeLiveData gets Success(null), and grouping is skipped because of the it?.let. closeAutomaticRenewal uses ResponseBuilder<Void>, and its success still wraps whatever data the response holds. The early return after success and the error mapping through MyException.getException are untouched. On goods selection, the field is now reached as isSelect, probably a boolean property exposed with an is-prefix. Only the name changes: the comparison of goodsId against the selected goods stays the same, and no new value is posted, so the view still has to refresh itself.

Beyond this file, I need to check that the other builder users compile under the same API. The further changed files probably cover the rest, and RegisterProgressModel now needs explicit type arguments on launchMainPriradex. Anything else that reads the old select property on VipGoodsData needs a look too.

A test should pin down the observable behaviour rather than the mechanics. It should cover three things:
- A successful response posts Result2.Success carrying the exact data, including null.
- A failed response posts Result2.Error.
- Privilege grouping happens only when the data is non-null.

For selection, a test should check that after choosing a goods item exactly the matching goodsId has isSelect true and every other item is false.